Point-type codes for saved survey points are written as bare numbers such as 2100, 2101 and 2006 throughout the collection fragments. That makes it hard to tell what each code means and easy to mistype one. Each call site should name the point type it means, with no change in behavior.

In CollectGnssFragment, repeatNameMethod4Gnss is handed `type == 0 ? 2100 : 2101`, which tags the point as either a GNSS point or a control point. Nothing at the call site says which number is which. The other collection fragments have the same problem with 2000, 2005, 2006, 2007 and 2200, and some of their comments restate the number to explain it. The codes have to agree between the repeat-name check, saveData and point.error, so one typo would silently misclassify points.

I'd rather point every caller at one shared SurveyPointType holder of named int constants than define local constants in each fragment, because the same codes cross several fragments. Here I replace 2100 with type_gnss_point and 2101 with type_control_point and add the import. I need to confirm the constants keep exactly those values, or stored data and downstream type checks would break. A test should check that each constant equals its old literal.